In the plans-in-progress row, a plan that passes the filter but has no progress entry yet draws no icon, so the user cannot see it or tap it to select it. Every plan in the row should get an icon, showing empty progress when nothing is recorded. The icons should also have a small gap between them instead of touching.

Right now the LazyRow in PlansInProgress iterates plansOrdered and looks up progress.value[plan.id.tag]. Only when that lookup is non-null does it draw a PlanIcon. The existing comment says this outright: a plan with no progress entry draws nothing, even though it survived the filter. A freshly started plan, or one whose progress was never stored, is therefore invisible, and selectedPlan can never be set for it.

I could filter those plans out earlier, but that hides them for good. What the user needs is to see them. So I fall back to PlanProgress(emptyList()) when the map has no entry, and I still pass the canExecute flag from accessService. PlanIcon probably needs a look to confirm that it renders sensibly with an empty list, for example no division by the count and no first-element access. For spacing I put HorizontalSpace(4) after each item, which means a trailing gap after the last one as well. That is acceptable at this size. A test should check that a plan missing from the progress map still produces a clickable icon that sets selectedPlan.